In the video list, rows whose media file already has a thumbnail bitmap never show it. When such a row is recycled while scrolling, it can keep a previous video's image or a Glide frame that is still loading. Each row should show its own video's thumbnail.

In onBindViewHolder, Adapter_video asks Glide to load a frame from file.getPath() into holder.thumbImage only when file.getThumbnailBitmap() is null. If a bitmap exists, nothing touches the ImageView. A recycled holder therefore keeps whatever was drawn for its previous row. Worse, a Glide request started for that earlier row may still be pending, and when it finishes it overwrites the view for the new row. The comment above that block already admits this gap.

I'm adding an else branch. It first calls Glide.clear(holder.thumbImage) so any pending request tied to the view is cancelled, and then sets the stored bitmap directly. Clearing comes first so a late Glide callback can't replace the correct image. Loading the bitmap through Glide would be another option, but setting it directly is simpler because it is already in memory. A test should bind a holder with a path-based item, then rebind it with a bitmap-based item, and check that the bitmap stays visible. The comment needs updating to match.